The function that applies window-inset settings sets the light status-bar and navigation-bar appearance through unclear single-letter calls on a cast inner field of the controller. That is hard to read and easy to break. It should use the standard, clearly named light-appearance settings, with no change in behaviour.

Today updateWindowInsets takes a state of type s0_2<WindowInsetsConfiguration>, updates insetsHolder.lastInsets, and then casts the controller's field a to u_2 to call h with isLightStatusBar and g with isLightNavigationBar. It assigns insetsState.value last. The names s0_2, u_2, h and g say nothing about what they do, and the cast depends on the controller's internal layout. The holder is changing to keep a WindowInsetsControllerCompat. Its constructor reads isAppearanceLightStatusBars and isAppearanceLightNavigationBars. So in the run block I can set those two properties directly and drop the u_2 import.

I'll keep the s0_2 name as an import alias of MutableState so the signature stays readable without touching callers. Other call sites that cast the controller's field probably need the same treatment and still need a look. The order matters and should not change: lastInsets, then the controller flags, then the state. A test should confirm that after the call each controller flag matches its configuration value, with status and navigation not swapped, and that insetsState holds the new configuration.